On the order confirmation screen, when submitting an order fails, including the zero-yuan order for the lord's zone ("领主专区"), nothing happens. The user gets no feedback and can't tell whether the order went through. A failed submission should show a short message asking them to try again, and the error should be logged.

In SureGoodsActivity, two of the order-submission methods subscribe to the request with a success lambda and an error lambda that is empty. One of them is the zero-yuan order for the lord's zone. The success lambda starts OrderDetailActivity with the returned order_no and finishes. When the request errors, the empty lambda swallows the failure. The screen stays as it was, gives no message, and leaves nothing in the logs to diagnose.

I'll fill both error lambdas the same way. Each will call printStackTrace on the throwable for debugging and show a short Toast that says "提交订单失败，请重试". I'm keeping it local to these two call sites instead of building a shared handler, so the change stays small. The other submit methods, such as the group-buy order, probably need a look for the same empty handler. A test should force the request to fail and check that the toast appears while the activity stays open and no navigation happens.